The pickup/delivery home screen keeps its view binding for the fragment's whole lifetime. After the view is destroyed, for example on back-stack navigation, it can hold on to stale views. Current-location callbacks that return after that point can also touch views that no longer exist or are being torn down. The screen should release its views when they go away, and late location results should be ignored without crashing.

Right now `viewBinding` is a `by lazy` property inflated from `layoutInflater`, without the container. It is created once and reused for the life of the fragment instance. When the fragment goes to the back stack and its view is recreated, the second `onCreateView` returns the same root that was already attached to the old hierarchy. The binding also keeps the old view tree alive while no view exists. On top of that, `getCurrentAddress` is asynchronous. Its callback in `onViewCreated` writes into `tvPickupaddress`, and the one near line 540 calls `setLocationBottomSheet("SOURCE")`. Either can run after the view is gone.

I'll use the standard nullable backing field `_viewBinding` with a non-null getter. I inflate it in `onCreateView` with `inflater, container, false` and clear it in `onDestroyView`. Existing uses of `viewBinding` elsewhere keep working while the view is alive. The async callbacks are the edge case, so they check `_viewBinding` instead of going through the throwing getter. The pickup text uses a safe call, and the bottom sheet is opened only if the binding still exists. Any other delayed callbacks, observers or listeners that reach `viewBinding` probably need the same check, and I still need to look through the rest of the file for them. A test should destroy the view before the location callback fires and confirm nothing throws. It should also check that navigating away and back inflates a fresh binding.